In the payment screen's error dialog code, the inflated layout is stored in a variable called `dialogBinding`, yet it is a plain inflated view, not a view binding. The misleading name should be corrected so readers aren't confused, with no change in behaviour.

In `showErrorDialog`, `layoutInflater.inflate(R.layout.dialog_error, null, false)` returns an ordinary View. The code then pulls the error text view and OK button out with `findViewById` and passes the result to `AlertDialog.Builder.setView`. Calling that value `dialogBinding` suggests a generated view-binding object with typed fields. Anyone reading it might go looking for binding accessors or assume view binding is set up here. The value is just a view, so `dialogView` is the honest name.

Another option would be to actually move this dialog to view binding. That is a bigger step: it depends on how the project is configured and would change how the children are found. The goal here is only clarity, so I'm limiting this to a local rename. The text assignment, the click listener calling `onErrorDialogButtonClick`, the dismiss of any earlier dialog and the `onErrorDialogDismiss` listener all stay exactly as they are. The variable is local, so nothing else in the file needs to change. A test would only need to confirm the dialog still shows the message and that the button and dismiss handlers still fire.